In the chat reply handler the local names say nothing about what they hold. `str1` and `str2` are opaque. `str1WithoutItem` claims to exclude item names, but item names are appended to it, and it is the text sent to the NPC chat filter. Anyone changing how chat text, timestamps or item links flow through this handler can easily grab the wrong string. I want the names in this handler to describe their contents accurately. Behaviour must not change: the dialog, the chat string and the NPC speech should get exactly the same text as now.

The handler reads the raw message with `readUTF` into `str1`. It builds `str2` by appending a grey colour marker and `getTime()`, then copies that into `str1WithoutItem`. While reading each attached item it appends the item name to `str1WithoutItem` and adds the name to the `ChatString`. `str2` then goes to `NewDialog.getInstance().addChat`. Next `str2` is rewritten in place: each item name found in it is replaced with `Context.WORD_MARKA`, and items whose name is missing lose their key, colour and text. The result goes to `cs.setContext`. In the NPC branch, `str1WithoutItem` is passed through `Shield.doFilter` and `del`.

The problem is purely naming, and the worst case is `str1WithoutItem`. It holds the timestamped message plus every item name, the opposite of what its name says. I rename the variables to `message`, `timedMessage` and `messageWithItemNames`, and update every use: the dialog call, the marker loop with its `indexOf` and `substring` calls, `setContext`, and the NPC filter argument.

I keep the change to a rename rather than restructuring. I could split the marker-substituted text into its own variable, since after the loop `timedMessage` also contains markers, or replace the `""+` copy with something tidier. Either would move this past a pure rename, and the order of operations is load-bearing. The dialog must receive the text before item names become markers, and `setContext` must receive it after. Reassigning the same variable preserves that ordering exactly. The comments about the grey marker and the dialog already describe the flow, so they stay.

Nothing outside this method uses these locals, so no other code needs updating. A check should confirm the outputs are identical for a message with a mix of found and missing item names and for one with no items. That covers three things: the text handed to `addChat`, the context set on the `ChatString` along with its remaining keys and colours, and the string given to `Shield.doFilter` for an NPC key that exists in `RoleManage.npcHash`.